The statistics, ranking, warning, order, evaluation and ice list row adapters extend a base class named `g.f.a.d_2`, whose name says nothing about what it is. Readers can't tell these are multitype item binders. They should visibly extend the multitype library's binder, with row rendering unchanged.

Right now `AirportNormalRateAdapter2` imports `g.f.a.d_2` and extends `d_2<AirportNormalRateModel.ListModel.ItemModel, AirportNormalRateHolder>`. Many sibling adapters do the same, some through the fully qualified `g.f.a.d_2` in the `extends` clause. The generic shape is clearly item type plus ViewHolder, which matches `com.drakeet.multitype.ItemViewBinder`. So I'll swap each import and supertype to `ItemViewBinder` with the same type arguments. I'm doing this as a direct rename everywhere rather than adding a local wrapper class, because a wrapper would hide the real type again.

The risk is the overrides. Several adapters still override a method called `n(LayoutInflater, ViewGroup)` with `@Override`. Each one needs checking that it still matches a method on `ItemViewBinder` as the project resolves it. Any adapter that still references `d_2`, including unshown ones, has to change as well. The things to verify are that the project compiles and that each list still inflates and binds its rows as before.